The wizard code compiles with avoidable warnings and contains leftover clutter. Examples include a local that is initialised and then immediately overwritten, a static image constant read through `this`, a statement whose result is thrown away, a duplicated field assignment, and a variable that only renames another. None of it changes behaviour, but it makes the code harder to read and hides real warnings among the noise. I want these spots tidied so that the wizard and the SQL generators read cleanly. Everything the user sees, including paths, images and generated files, must stay exactly as it is.

In the wizard, the method that works out the source directory declares `srcPath` as an empty string. It then writes a comment and assigns `srcPath` again from the "src" cut of `jpr.getSourcePath()`. The first value is never read. The later page-building methods (welcome page, panels one to five, summary page) all load their side image with `this.WIZARD_LEFT_IMAGE`. The welcome page also uses that name in its fallback message. The name is upper-case and is used like a constant, so it is probably a static field. Reaching a static through `this` draws a compiler warning and suggests, wrongly, that each instance has its own value.

Neither of these is a bug. They are noise. The fix I want is the narrowest one. I declare `srcPath` at the point where it gets its value, and I refer to `WIZARD_LEFT_IMAGE` by its bare name. I am deliberately not pulling the repeated `GraphicsUtils.createImageIcon(...loadFromResource(...))` call into a helper, even though the seven identical copies invite it. That would be a refactor with its own review cost. The point here is to remove warnings and dead writes without changing structure. The `this.getClass()` argument stays, because it is a real instance call.

The other generator and panel classes have the same kind of clutter, and I want to clean them together. In `PanelOne.wizardValidatePage`, `temp.toString()` is called and its result is discarded, so it does nothing, and removing it is safe. Because `temp` is then dereferenced later anyway, its null behaviour does not change. `GenIndexSQL` and `GenClassifierSQL` each assign `dirName = model.getDirName()` twice in a row, so I drop the second assignment and the blank line. In `GenTrainSQL`, `printWriter` is just another name for `pw`, so the null check can test `pw` directly. I am only removing the alias there and not reworking what that check does. Any change to its logic is a separate matter from this cleanup.

The edge cases are in the source-path logic, and I need the cut to behave exactly as before. If "src" is present, everything before its first occurrence is kept. If it is absent, the whole path is kept. The comments give the expected results: "/home/u/proj/src" becomes "/home/u/proj/", and "/a/lib:/p/src" is first cut to "/a/lib:/p/" and then reduced to its first entry, "/a/lib". Moving the declaration onto the conditional expression keeps the `srcAt > -1` comparison and the `substring(0, srcAt)` bound unchanged. A source path that starts with "src" still gives an empty prefix. For the image, a missing resource still leads to the `img != null` check on the welcome page and to the printed message built from the constant and the bundle string.

Nothing outside these files should need to change. Since `WIZARD_LEFT_IMAGE` is still referenced by the same name, any subclass or other code that uses it is unaffected. It is still worth a quick look for other `this.`-qualified static reads in the same classes, so the warning set is cleared consistently.

For tests, I would pin the source-path derivation with the comment examples above. I would also add a path without "src" and one that starts with "src". I would check that every wizard page still receives the left image and its title from the bundle. For the generators, I would confirm that `dirName` and `dirURL` still come from the model, and that the train SQL file is still written under `dirName` with the same name, for example "news_train.sql" for an application named "news".